The monitor tests each carry their own copies of the same helpers: signing in and waiting for the vehicles to load, tapping a marker, finding the open info window, reading a view's text, feeding a GPS fix, opening settings, counting markers by title, and closing the monitor afterwards. One test class even borrows helpers and per-test setup from another test class. The copies have drifted and make the tests hard to read. I want one shared set of helpers that every monitor test uses, and the same behaviour and assertions as today.

Today the root-tab test cannot stand alone. It statically imports `loaded`, `infoWindow` and `tapMarker` from `MonitorUiTest`, and calls `MonitorUiTest.text`. Its `@Before` and `@After` are `MonitorUiTest.defaults()` and `MonitorUiTest.closeAll()`, and it reaches into `MonitorUiTest.OPENED.get(0)` to get the activity controller. It also defines package-visible helpers that other classes might lean on: `settings`, `gpsFix`, `vehicleMarkers`, `closeWith`, `assertMap`, `centreMarker`, `tapChild` and `childText`. Meanwhile `MonitorLoadTest` and `InfoWindowTest` each have their own sign-in, `marker`, `titles`, `text`, `infoWindow`/`window` and `tapMarker`, written slightly differently. `InfoWindowTest`, for example, walks the map's image views by content description. The root cause is that the shared base class lacks these operations, so each test grew its own.

My plan is to move the general helpers into `AppTestBase` and have every monitor test call them from there. The helpers going up are sign-in-and-load, the info-window lookup, the marker tap, text reading, the GPS fix, opening settings, marker titles by prefix, and the controller for an opened root. In this class, the sign-in call becomes `loadedWithLabels(null)`, `MonitorUiTest.text` becomes the inherited `text`, and the controller comes from `controller(root)` instead of indexing a list that another class fills. The helpers that stay here are specific to this class, so I make them private to stop the cross-class borrowing from coming back. `childText` and the label-message read in the group-tab test can use the shared `text` too, which lets me drop the `TextView` casts there.

I could instead have made one test class the owner of the helpers and imported from it, but that is the current state and it is what couples the classes. The per-test setup is the bigger reason to use the base class. Closing opened roots, which cancels the monitor's refresh timer, has to run after every test. So does resetting state such as the command list and `EXData.isShowSheFangYuan`. A base class can guarantee that; an imported helper cannot. I still need to check that whatever `MonitorUiTest.defaults()` did before each test is now done by the base for every test, or this class loses its setup silently.

There is one behavioural edge to watch. `vehicleMarkers(old)` counted markers whose title starts with "s" on the old fragment's map. The shared `titles("s")` probably reads `EXData.aMap` instead. In that step the settings result only redraws the monitor rather than rebuilding it. `EXData.aMap` should therefore still be the old fragment's map, but I will confirm that. The shared prefix helper should also take a string rather than the `char` form `MonitorLoadTest` used, and it must handle markers with no title.

Other files change with this one. `MonitorUiTest` and `MonitorLoadTest` lose their copies, their `@Before`/`@After`, and their now-unused imports. `InfoWindowTest` signs in through the shared loader and opens windows through `tapMarker` and `infoWindow`. It also gains a small helper for "tap this button and assert which screen it started". In this class, a number of imports drop out: `Robolectric`, `RuntimeEnvironment`, `Location`, `LocationManager`, `SystemClock`, `Context`, `Duration`, `assertNull`, `Before` and `After`.

No production code changes, so the tests themselves are the check. Every existing assertion should stay as it is. The map type and traffic switching, centring on the device and the UDP `DATA` command, the GPS fix moving the centre marker, redraw versus rebuild, the group-tab selections, the hint bar and the SIM flow should all pass unchanged. The whole suite should also pass when run in any order. That shows the shared teardown really closes each monitor and no timer or static state leaks between classes.